On the corporate profile screen, the payment row is active for B2B profiles whose payment mode is autopaid, even though those profiles should not let users choose or change a payment instrument. The row should appear disabled and dimmed for such profiles, as it already does when no instrument exists or the email is invalid.

Right now afterTextChanged on the email field decides whether paymentLayout is enabled. It disables the row and sets its alpha to 0.5 when corpProfileInstrument is null or when StringUtils.isValidEmail rejects the typed email. Otherwise it enables the row. populateProfile calls emailValue.setText with the profile's email, which triggers this same check. So the state is recomputed on load and on every keystroke. Nothing in that check looks at the profile's type or payment mode, so a B2B autopaid profile with a valid email gets a usable payment row.

I'm adding a third disabling condition to that same check rather than setting the row's state once in populateProfile. If I set it only once, the next edit to the email would re-enable the row. The condition guards against a null corpProfileData and compares corpType to "B2B" and corpPaymentMode to "autopaid" without regard to case. I'll update the comments in populateProfile and on afterTextChanged to describe the new rule. A test should load a B2B autopaid profile with a valid email and an instrument, then check that the row stays disabled at 0.5 alpha after editing the email. It should also check that other B2B modes and non-B2B types still enable the row.